The basket store in checkout reads and writes the cart, the promo code and the last-available product list through a serializer type named `e_2`, whose methods `j` and `t` say nothing about what they do. Anyone reading or debugging this store has to look up what those calls mean. I want the store to use the project's standard JSON library directly. Stored data must keep the same preference keys and shape, so carts and promo codes users already have still load. The fallbacks to an empty cart and an empty last-available list must stay as they are.

Right now every method in the store creates a fresh `e_2` and calls it. `getCart`, `getPromotion` and `getLastAvailable` call `j(string, Class)` on the value stored under "cart_history", "PROMO_CODE" and "CART_LAST_AVAILABLE_PRODUCT_LIST". The write paths call `t(object)` and store the result with `putString2` under those same keys: removing, adding or requantifying an item, setting the promo code, and adding to or removing from the last-available list. The class comment says nothing is cached, and each call does read straight from preferences.

The problem is readability and dependency hygiene. Nothing in `e_2`, `j` or `t` tells you it is JSON, or which method parses and which writes. Neighbouring checkout code is also moving off similar helpers onto standard ones: `java.time.OffsetDateTime`, and greenrobot's `EventBus.getDefault()` in `BasketManager`. So this store should depend on Gson directly rather than on the unclear `yg` package.

I'll do a one-for-one swap. Each `new e_2()` becomes `new Gson()`, `j` becomes `fromJson`, and `t` becomes `toJson`, keeping the per-call construction. A shared `Gson` field would work just as well, since it carries no state between calls. So would a small helper that serializes and puts, which would remove the repeated three-line blocks. Both would change the method structure, though, and I want this step to be a plain rename that is easy to review against behaviour. That cleanup can come separately.

The edge cases are about missing or empty data. `fromJson` on a null string returns null. `getCart` and `getLastAvailable` already turn null into a new `ItemCart` or `LastAvailableProducts`, and that stays. `getPromotion` still returns whatever comes back, so null when no promo is stored. I need to check what `preferences.getString` returns for a missing key. If it is an empty string, Gson probably also yields null there, but I want to confirm that rather than assume it. The bigger risk is compatibility. Carts already persisted were written by `t`, and `fromJson` must read them. That holds only if the old serializer produced the same field names Gson would. So `ItemCart`, `BasketItem2`, `BasketPromotion` and `LastAvailableProducts` need a look for naming annotations, or anything tied to the old package, that would change the JSON keys.

Beyond the import here, the module's build must declare Gson as a dependency. Any model annotations that came from the old package have to switch to Gson's equivalents, or stored field names will drift. The guard logic stays as it is: a null item or an empty cart writes nothing, and the last-available removal only writes when the list is non-empty.

Tests should pin down several things. An `addItem` followed by `getCart` round-trips id, model, time and quantity. `setPromoCode` followed by `getPromotion` returns the code. With no stored values, `getCart` returns an empty cart and `getLastAvailable` returns an empty list rather than null. Removing a null item, or removing from an empty cart, leaves "cart_history" and the last-available list untouched. Most important, a fixture JSON string in the format currently on disk, stored under "cart_history" and "PROMO_CODE", still deserializes to the expected objects after the switch.